The custom room style dialog animates backwards. When it opens, it slides from its resting place down off the screen, and when it closes, it slides up from below into view. It should rise from the bottom when shown and drop back down when dismissed, like a normal bottom sheet.

In CustomRoomStyleDialog, createInAnimation builds a TranslateAnimation whose y runs from 0 to ScreenUtils.getRealScreenHeight(). createOutAnimation runs y the other way, from the screen height to 0. TranslateAnimation takes fromX, toX, fromY, toY, so the entry animation starts at the content's own position and ends a full screen height lower. That moves the content away during entry. The exit animation brings it back into place during dismissal. The two y ranges are simply swapped.

The fix is to swap the fromY and toY arguments in both methods. Entry then goes from the screen height to 0, and exit goes from 0 to the screen height. The x values stay at 0, the 200 ms duration stays, and the comment about moving only along y is still true. I'm not adding an interpolator or fillAfter, since the task is only about direction. A check should confirm that the in animation ends at a y offset of 0 and the out animation ends at the screen height.